Callers across the GUI code cast every element they get from a control's children list, and the upload chooser casts its captured failure, before using them. That clutters the code and hides type mistakes until runtime. Children and the failure should come back already typed, so these casts go away.

In FileUploadChooser, the dropzone's first child is cast to AbstractGuiControl before it is enabled or disabled. The upload failure is cast to IOException before it goes to uploadHandler.onError, both when the dialog ends with ModalResult.OK and in the branch without a dialog. The same child cast recurs in DatePicker, MessageDialog, GuiTabbedPane, ControlXmlWriter and other places. The likely cause is that getChildren and getCompositeChildren hand back an untyped list. Each caller then restores the type by hand, and the compiler cannot check it.

I would rather type those collections at the source than keep the casts or silence the warnings, since that fixes every caller at once. For the failure, I still need to look at its declaration. It should carry IOException as its value type so that getValue matches onError without a cast; I cannot just drop the cast and leave the declaration alone. Behaviour must stay identical. The drop box child is still toggled by !uploading, and a cancelled dialog still reports nothing. Tests should pin down that the error reaches onError only on OK or when there is no dialog, and that the drop box enablement follows the upload state.